The parameter names in EveryColorLotteryContract's model interface no longer describe what callers pass. getLotteryResult says betId but takes a lottery id, and getRule says keyCode but takes a rule name. The names and the interface comment should describe the actual arguments so callers stop guessing.

In IEveryColorLotteryModel, getLotteryResult takes a String called betId and getRule takes a String called keyCode. The class comment repeats those terms, calling it a lottery result by bet id plus rule content by key code. Callers probably pass the lottery id and the rule's name, so both the parameter names and the comment mislead. The same drift shows in sibling contracts that are being renamed in the same pass: getRule in HowToPlayContract and WebViewContract becomes name, and other lottery calls become id. I rename betId to id and keyCode to name, and reword the comment to match. That keeps getRule consistent across the contracts.

Java parameter names are not part of a method's signature, so implementing models and callers still compile. The types and return types stay the same. Implementations probably still use the old names, though, and they need a look so their request keys match the new meaning. A test should check that getLotteryResult and getRule send the given value as the lottery id and the rule name.